The auth web view hands URLs to its intercept callback when their host merely appears somewhere in the base API URL string, so unrelated hosts that happen to be substrings get intercepted. Separately, saved cookies whose value contains "=" come back truncated, and cookies with an empty value ("a=") are never restored. Interception should apply only to the exact API host, and cookies should be restored with the values they had.

In shouldOverrideUrlLoading I parse the incoming URL and then test ApiUrls.getBaseUrl().contains(newHost). That is a substring check on the whole base URL string, so a host that is a fragment of the API host, or of its path, reaches mAuthCallback.onUrlIntercept. I want a real host comparison: parse the base URL with new URL(...), take getHost(), and compare with equalsIgnoreCase, because host names are case-insensitive. If the base URL cannot be parsed, I return the current intercept value, which is false, so the URL loads normally, in line with the existing rule for malformed URLs. An empty or null newHost must never match, so I guard it with TextUtils.isEmpty. The javadoc has to say "equals the host" rather than "appears in".

For cookies, the save path splits each raw pair with split("="). A value like "x=y=z" then yields three fields and loses everything after the second "=", and "a=" yields just ["a"], which, as the restoreCookie javadoc says, is skipped and keeps the -1 value. Splitting with a limit of 2 keeps the full value and gives ["a",""] for a bare name, so the entry is written back with its empty value; restoreCookie's loop probably needs a look to confirm it handles a two-element entry with an empty value as expected. Tests should pin down: exact host intercepted, differing case intercepted, substring hosts not intercepted, and cookies with "=" in the value or an empty value restored exactly.